Code that reads or writes the player variables capability has to cast the capability object to the player variables class every time it is used, and numeric values get explicit double casts as well. This makes procedures such as the gauntlet inventory tick noisy and easy to get wrong. Callers should be able to use the capability's fields and sync marking directly, with behaviour unchanged.

Every tick, this procedure checks whether the item returned by `m_21206_()` on a living entity (probably the offhand slot, though the name is unclear) is `ANNOYING_GAUNLET`. If it is, the procedure sets `hooky` to 1, otherwise to 0, and then calls `markSyncDirty()` so the value syncs out. Each lambda casts the capability to `CombineModModVariables.PlayerVariables`, which suggests that `PLAYER_VARIABLES` is not typed precisely enough for the lambda parameter to be inferred. The `(double)` casts on the literals add more noise. I want the capability lambda parameter to come through as `PlayerVariables` on its own, so the procedure can write `capability.hooky = 1` and call `capability.markSyncDirty()` without casts. I am not adding a helper setter, because direct field access is already the pattern here.

The typing of `PLAYER_VARIABLES` has to change where it is declared, and other procedures that use the same casts probably need the same cleanup. If `hooky` stays a double, assigning int literals still widens to 1.0 and 0.0, so the stored values do not change. The procedure should behave exactly as before: it rewrites the value and marks it dirty every tick. A test should confirm that holding the gauntlet gives a synced `hooky` of 1 and that any other item gives 0.